Client-server NFC reading is reported as unavailable even when the iddoc-connector is on the classpath. The connector's session manager now lives under a different class name, so the optional-dependency check no longer finds it. Detection should recognise the connector's current class again.

Today ReflectionUtils keeps the constant CLASS_MRTD_SESSION_MANAGER pointing at "nl.galtatia.iddoc.connector.model.MRTDSessionManager". NFCInfoProvider separately hardcodes that same string in getClassByName(..., false). If the lookup returns null, isConnectorAvailable becomes false, and when isClientServer is set the provider treats the connector as missing. The connector's session manager class is now "app.clientsession.SessionManager", so the lookup fails even with the dependency present. Detection has to look for the new name.

I update the constant and the literal in NFCInfoProvider together, because they must agree. Pointing NFCInfoProvider at the constant would be tidier, but I keep this change minimal. Other uses of CLASS_MRTD_SESSION_MANAGER probably need a look, since anything that reflects on the old class's methods may expect a different API. A test should check that getClassByName on the new name is non-null when the connector is present, and that isConnectorAvailable is false without it.